Tapping a mark on the audio player page does nothing today, because the call that opens the marks dialog is disabled. It should open the marks dialog focused on the tapped mark, in its mark-viewing mode, for the audio that is playing.

Today the mark-tap branch in MaterialPageHandler selects the mark in the view model and reads the playing audio, but the call that shows the dialog is commented out. The factory that builds the dialog lives in FieldOptionsRest and returns an AudioMarkFragment. The dialog class is really ViewAudioMarksDialog, and its companion is typed as FieldOptions. So the factory belongs on FieldOptions, and it should build a ViewAudioMarksDialog. The bundle stays the same: open_mode 1, the audio as a parcelable, and target_mark_id set to the mark's id. I'll leave the old signature in a comment beside it and delete the old method from FieldOptionsRest. Keeping it in both places would be confusing.

Once the factory exists, MaterialPageHandler can call FieldOptions.createAudioFragment(ViewAudioMarksDialog.Companion, …) and show the result in the player's child fragment manager under the "view_marks" tag. The helpers that refer to the dialog must also switch to ViewAudioMarksDialog and use its real binding fields: ImageButtonVisibilityUpdater (ivNext, ivPrevious) and SheetPageAction (markPagers). The dialog's view model also has to hold openMode. The playing audio may probably be null, which still needs a look. A test should check the bundle keys and values and that the tap shows the dialog.